When a pipeline task throws from its run method, its children never start, and anything waiting for the pipeline to finish blocks forever. A failing task should still release its dependents and waiters, and the exception should still surface rather than be swallowed.

Right now PipelineRunnable.run calls mTask.run() and only afterwards logs the cost and calls mTaskManager.notifyChildren and notifyComplete. Those calls sit in straight-line code after the task. So any runtime exception from the task skips them. The children's dependency counts are never decremented, and await() never sees the task as complete. A single bad task hangs the whole startup pipeline.

I'll wrap the task call in try/finally and move the logging and both notifications into the finally block. I'm avoiding a catch, because that would hide the failure from the scheduler and from whatever uncaught handler the executor uses. Children of a failed task will now run. I accept that, because the pipeline finishing beats a deadlock. If a notify call itself throws inside finally, it would mask the original exception, which is probably acceptable here. A test should have a task throw, then check that its child still runs, that await() returns, and that the exception still propagates.